Two tests in CopyMastersTest each build the same master-detail screen for master M1001 (稳健老李) by hand. Each one creates the MasterInfo, fills in the code and name, and launches DocumentaryDetailActivity with it as the "info" extra. The duplication hides what each test is actually checking. It also means a change to how a row hands a master to the detail screen must be made in every copy. The setup should be written once and shared, and the behaviour the tests cover should stay exactly the same.

Right now detailPagesShowTheMastersStatisticsPositionsAndClosedOrders and theMonthPickerListsEachMonthFromTheFirstTradeToNow both start with the same four statements. They make a MasterInfo with user_code "M1001" and username "稳健老李", then call Robolectric.buildActivity on DocumentaryDetailActivity with an Intent carrying it as "info", and finish with setup().get(). After that each test goes its own way. The first reads the stats pager. The second queries the server's monthTradeSymbols for user_code=M1001 and compares the listed months. Because the setup is copied, the code and name can drift out of step between the tests.

I'll move that setup into one private static helper that returns the ready activity, and have both tests call it. I'll keep it next to the existing page helper. A JUnit @Before field is the other option, but not every test in the class opens this detail screen, so a method that each test calls when it needs the screen fits better. It also keeps the activity local to the test. A parameterised helper isn't worth it yet, since both tests use the same board master. The helper's doc comment should say it is M1001, as the row hands it over.

One edge case matters. The month-picker test still builds its server query with the literal "user_code=M1001". That literal has to keep matching the code inside the helper, and the doc comment makes that link visible. No behaviour changes, so both tests should still pass as before. They should still check "2笔" for 盈利订单 and the full list of months.